Calls that a page makes from a safe web view have no route to the native code behind it. The JS client holds only a bridge and has no way for native code to take those calls and reply. Native code needs to be able to receive a page's calls and answer them.

Today ZmJsClient keeps a JsBridge and hands it out through getJsBridge, but it has nothing that takes a single request from the page and returns an answer. The new JsInterfaceFactory bridge looks up the client from its fixed params, or from the web view's builder params when it has none, wraps the page's JSON in a ZmJsRequest and expects a JsRequestHandler.Result back. If the result is marked handled and carries a response, the bridge posts that response back to the page with window.postMessage. So the client needs a settable handler plus a method that forwards one request to it. I keep the handler pluggable instead of hard-wiring JsBridge into the path, so each screen decides for itself who answers.

For edge cases: when no handler is set, or the request is null, I return a not-handled Result with no response rather than null, so callers never get a null back from the client. The bridge still guards against a null result anyway. I copy the field into a local before the null check so the check and the call see the same handler. The field itself is not volatile, though. That is probably fine because the bridge calls the client on the main thread, but I still need to check which thread setJsRequestHandler is called from.

Tests should cover three cases. With no handler, the call returns not handled with a null response. With a null request, the handler is never reached. With a handler set, the request reaches it and its Result comes back unchanged.